The view-binding classes for several activities, including the order logistics screen, look up their views through a helper class `d.a_2`, whose methods `c` and `b` have names that say nothing about what they do. Anyone reading or maintaining these binders has to guess the lookup semantics. The binders should instead use ButterKnife's own, clearly named view-lookup utilities, so the code is readable and consistent with the rest of the ButterKnife binding. Binding behaviour stays the same.

The constructor of OrderLogisticsNormalActivity_ViewBinding assigns six fields: tvShipCompany, tvShipSn, recyclerView, llNoData, textCopy and llHasData. Each one goes through a_2.c(source, id, "field '...'", Type.class). The arguments are a root view, an id, a quoted field description for error text, and an expected class, which matches what ButterKnife's Utils.findRequiredViewAsType takes. So I'm replacing every a_2.c call with that method and swapping the import to butterknife.internal.Utils. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath and no new dependency is needed. I could keep a thin local wrapper with a better name. That would just add an indirection the library already provides, so calling Utils directly is the better choice.

The same rename has to go into the sibling binders. Where a_2.b appears with no class argument, as in CashierPaySuccessActivity, it maps to Utils.findRequiredView. Another binder uses a helper called binding.ViewFinder with findViewAsType, and that moves to Utils as well. I should search the project for any remaining uses of a_2 or ViewFinder before removing either class. The unbind method in this file isn't touched. A test should inflate each layout and confirm that every field is non-null and has the expected type. It should also check that a missing or wrongly typed id still fails with a message naming the field.